The game-over screen's time-formatting code is hard to read. The two duration formatters are called timeformat1 and timeformat2, which says nothing about which layout each one produces. The survival-time string is held in a one-letter variable, s. The summary screen has the same unclear formatter names. I want the names to state their purpose, and the two screens to read consistently, so the next person can follow the logic without tracing it. Behaviour must not change.

GameOverLayer has two static SimpleDateFormat fields. timeformat1 uses "HH:mm:ss" and timeformat2 uses "mm:ss", and both are set to UTC because the value is a duration. The display code reads getGameTime(). If the value is zero or less, the text is empty. Below 3600 * 1000 ms it uses timeformat2. Otherwise it uses timeformat1. The result goes into a local variable s and then into txt_time. Nothing is broken here. The trouble is that the numbered names hide which pattern is which, so a reader has to scroll up to check that the under-an-hour branch really uses the mm:ss formatter. I'll rename the fields to hourTimeFormat and minuteTimeFormat, which describe their patterns, and rename s to survive_time_str.

GameSummaryLayer already uses survive_time_str for its local variable and has the same timeformat1/timeformat2 fields, so I'm renaming its fields in the same step to keep the two classes matching. I'm deliberately not extracting a shared formatter helper, even though the duplicated static block suggests one, so this stays a pure rename. The patterns, the UTC setting, the zero-or-less check and the one-hour threshold all stay exactly as they are.

The risk is pointing a branch at the wrong formatter. A test should pin that down: 754000 ms gives "12:34", a value at or above one hour uses the HH:mm:ss layout, and zero or a negative value gives an empty string. Any other references to the old field names still need a search.